The view lookups in the live-classes adapter's ViewHolder, and in similar adapters and activities, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped across the codebase so view binding code reads cleanly.

In the ViewHolder constructor of RecyclerViewAdapterLiveClasses, each field is set by casting view.findViewById to ImageView, TextView, Button or LinearLayout. The fields already carry those types, and findViewById on the current SDK is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add noise and get flagged as redundant. Removing them leaves the inferred type equal to the declared field type, so the runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does today.

I keep this mechanical: same IDs, same fields, same order, no switch to view binding, which would be a much larger change. The same cleanup applies to TimeTableAdapter, MyCourseItemRecyclerAdapter, DownloadVideoAdapter, TestTitleAdapter and ForgotPassword, plus other files. No new test is needed beyond a successful compile and the existing screens still inflating.